The app's permission checker sits inside an ads library's internal package and carries an unclear name, and its checks are single letters (e, f, c, g). Anyone reading the settings screen, the permission result handling or the protection service cannot tell which permission each call tests without opening the class. I'd like the checker to live with the app's own settings UI code and have names that state what each check answers: camera, fine location, background location, posting notifications. Behaviour must not change. This matters because every feature switch's enabled state depends on these checks.

Today SettingsFragment imports xg0 from com.google.android.gms.internal.ads and keeps one instance in its permissionChecker field. The instance is built with the four launchers: admin, photo permission, location and notification. isFeatureEnabled calls the static checks directly. xg0.e gates intruder and break-in detection on the camera. xg0.f together with xg0.c gates location, once before the GPS check and once in the block that turns location off when GPS is switched off. xg0.g adds the notification requirement on SDK 33 and above. Nothing in these names says which permission is meant. The only explanation is in the javadoc on each method inside the checker class.

The problem is naming and placement, not logic. The class is plainly app code: it imports settings.AppSettings and FailedUnlockReceiver. But it lives in a package that belongs to a third-party library. That is confusing, and it could probably clash with that library's own internal classes.

I could leave the class where it is and add comments at each call site. That still leaves every reader decoding letters, and the comments would drift. So I'll move the class into app.ui and name it PermissionChecker. I'll rename the statics to hasCamera, hasFineLocation, hasBackgroundLocation and canPostNotifications, and rename the constructor to match. app.ui is where SettingSwitchListener already lives, and SettingsFragment uses the class with no import, so that package is the natural home. The method bodies stay exactly as they are. hasBackgroundLocation still returns true below SDK 29, and canPostNotifications still returns true below 33. The fragment's own SDK 33 guard around the notification check stays as it is, so every feature's enabled result should come out identical.

Every caller has to follow. PermissionResultCallback declares the checker type and uses the notification, fine-location and background-location checks when handling results. SettingSwitchListener reads fragment.permissionChecker and sets its feature field. ForegroundService checks fine location before requesting GPS updates and before reading the last known location, and checks the camera before taking a photo. It is in another package, so it needs an explicit import of app.ui.PermissionChecker. The old com.google.android.gms.internal.ads.xg0 imports go away everywhere. RateDialogFragment has a similarly unclear click listener, m_2, and I'll give it a readable name in the same pass. After that I still need to search the project for any remaining reference to xg0 or the old package, including any keep or proguard rules that name the class. Other files change too and need the same sweep.

Tests should pin down that each static check follows the matching permission grant. They should also cover the SDK boundaries: background location is true below 29, and posting notifications is true below 33. Finally, isFeatureEnabled should give the same answer for each switch index under the same permissions and settings as before the rename. A full build is the main guard here, since any missed reference fails to compile.